Code that hands Rx results back to the UI thread does not do it one way. Screens use a home-grown helper, MainThreadScheduler, and call it by two different names, get() and mainThread(). I want every main-thread hop to use RxAndroid's standard main-thread scheduler. That leaves one well-known way to observe on the UI thread and lets the custom helper be dropped later. Timing and ordering on screen must not change.

Today this activity imports mainthread.MainThreadScheduler. It calls MainThreadScheduler.get() in two places. One is after the TimerSource.interval carousel timer, which fires every 2500 ms and moves the view pager one page. The other is in the getAllPayOptions request chain, which observes on the main thread and subscribes on Schedulers.io(). Elsewhere the same helper is reached through mainThread() instead, so one thing goes by two names. Rather than settle on one of those wrappers, I'm switching to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. It is the standard scheduler, fits the io.reactivex imports already here, and hides nothing. I swap the import and both observeOn calls. Operator order stays as it is, including observeOn coming before subscribeOn, because that order doesn't affect where the observer runs.

The same swap has to go through every file that uses the helper: activities, the lottery manager and float view, the chat fragment, and others. I also need to check that the RxAndroid dependency is declared in the module. Whether the helper posted synchronously or differed in some subtle way probably needs a look. A test should confirm that the carousel still advances one page per tick and that pay options still land on the main thread.